The start-report handler in the live ride flow no longer agrees with the types the rest of the session code uses. The session's result callbacks and the settings object handed to the handler are now typed differently, so this handler is out of step with its callers and with the sibling upload handler. It should line up with them again while keeping its behaviour. The start report's success, failure and retry results must still reach the session as before.

StartReportHandler carries an attempt count, a token, the LiveRideController, a settings object and a SwiftDate start time. On a PairingSuccess it logs the backend status and passes the value to session.dataCallback. On a FailureResult with currentAttempt at 5 or more, it logs the message and passes it to session.statusCallback. Otherwise it logs a retry, computes the delay as (currentAttempt + 1) * 3.0 seconds and schedules a retry through session.scheduler with the same token, settings and start time. The problem is the declared types. The settings field, the constructor parameter and the local retrySettings are all SettingsQuariTor. The two callback locals are typed as app.network.PairingResultHandler. The session's callback fields are probably d7.b1_2 now, since UploadResultHandler2 reads pairingCallback and resultCallback as d7.b1_2. The settings object that callers hand over is probably a CyclingSession.

I could cast at each use, but that would hide the mismatch instead of fixing it. I'll retype the settings field, the constructor parameter and retrySettings as CyclingSession. The callback locals become d7.b1_2, and the unused PairingResultHandler import goes. The callbacks are still called through b(...), and the null checks, the attempt limit and the delay formula stay exactly as they are. This is a type alignment only, not a change in behaviour.

Every place that constructs StartReportHandler has to pass a CyclingSession. The StartReportRetry object built for the retry probably takes the settings too, so its parameter type needs a look. Tests should check four things: a success delivers the StartResult to dataCallback; a failure at the attempt limit delivers the error message to statusCallback; a null callback is skipped quietly; and an earlier failure schedules a retry that carries the same token, settings object and start time, with the delay computed from the attempt count.